Several places in the app compare Build.VERSION.SDK_INT, result codes and toast durations against bare numbers such as 24, 28, 21 and 0. Readers have to remember which Android release each number stands for, and lint flags them. Replace these magic numbers with the framework's named constants throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SendTimeLineActivity the photo-viewing path adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The camera-result paths pick ApiUpgradeUtil.imageuri over a plain file path when SDK_INT > 28. The values are right, but a reader has to map 24 to Nougat and 28 to Pie. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants equal the literals, so every comparison operator stays as it is. The strict "greater than P" in particular must stay strict and not become ">= Q". Q is the next level, so that form would be equivalent, but it reads as a different intent and drifts from the comment about "above API 28". I could also have pulled the checks into a helper, but this is a readability cleanup, so inline constants keep the change minimal.

The same pattern runs across other files. The popup placement checks in the schedule fragments compare against 24, and the webview mixed-content and network receiver checks compare against 21, which becomes LOLLIPOP. YYWebView's resultCode == 0 becomes Activity.RESULT_CANCELED, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. There are probably more literals in other files that still need a look. Nothing behavioural changes, so no new test is strictly needed. Compiling and checking that lint no longer reports these spots should be enough. An existing test of the camera result handling on a device above P would confirm the URI branch is still taken.